The game no longer builds against the newer libGDX release. Text drawing across dialogs, the HUD, control tips, the minimap and the map editor still uses the old font alignment and bounds APIs, which that release has removed. Text should compile and render with the same alignment as before.

In this Dialog class, the revealed part of the dialog text is drawn by DrawUtils.drawTextWrapped, which is passed BitmapFont.HAlignment.LEFT. The newer libGDX no longer has HAlignment. Alignment is now an int from com.badlogic.gdx.utils.Align. DrawUtils probably changes to take that int, so every caller has to pass Align.left, Align.center and so on. Here the fix is to import Align and pass Align.left. The BitmapFont import stays, because textFont is still typed with it.

Callers in other places get the same treatment. DialogQuestionDesktop and DialogQuestionMobile use Align.center and Align.left. HUD, MapeditorMode and TargetBeamerMinimap switch their drawText alignment the same way. ControlTip also replaces getBounds with GlyphLayout widths and getSpaceWidth with getSpaceXadvance. Any remaining uses of HAlignment or getBounds still need a search. A quick visual check should show that dialog text stays left-aligned and wraps at textWrapWidth as it did before.